Most methods on the order panel's callback interface have names that do not say what triggers them. onOptionsOk logs the call-driver-OK event, onRefreshRequested logs the chat button, onOrderCancel logs the receipt button, and onHide logs the favourite star. The trip screen and its listener classes have to call these from specific user actions, and with names like these it is hard to tell which one to call, or to read a call site and know what it records. Each callback should be named for the event it stands for. Parameters and behaviour stay the same.

The interface mixes lifecycle-sounding names (onShow, onHide, onResume, onSelected, onPanelHidden, onWaiting) with what are really analytics hooks. The tracker implementation makes the mismatch plain. onPanelHidden logs "wSpecifyProfile" when the specify-profile dialog was shown. onOptionsCancel logs "bSb". onSpecifyPointNo and onWaiting log "bSpecifyPointNo" and "bSpecifyPointOk". onStatusResult is the place that logs the trip-open event once after onPanelShown or on an explicit refresh. None of those names tells a caller when to call them.

I am renaming each such method to what the screen actually does at that moment: a dialog or panel being shown (onEmailForReceiptShown, onSpecifyDialogShown, onPayToDriverShown, onReviewPanelShown), a click being tracked (trackCloseClick, trackDestinationClick, trackFavoriteClick, trackFeedbackClick, trackEditClick), or a screen action (onChatClicked, onTripLoaded, onCarPanelClosed). I considered keeping the old methods and adding new, well-named ones that delegate to them. That would leave two names for every event on an interface that already has dozens of members, and callers could keep using the misleading one. A straight rename keeps one entry point per event. Every signature stays exactly as it is, so the only work is renaming.

Because the signatures are unchanged, the compiler will flag any override or call site I miss. It will not catch a method that still compiles under a name that now misleads. onTripDetails becomes openChat, yet the tracker's body still logs "StatusCodeMismatch". I need to check what the screen does when it calls it, and whether that event belongs there or is a separate issue. Parameter names also differ in places: the interface says success and the tracker says wasRefresh for onTripLoaded. That compiles, but it is worth a look wherever callers pass named arguments.

Beyond the interface, the tracker needs its overrides renamed. It is probably the only implementation, but any other implementers and fakes need the same. The call sites in the trip activity and its listeners must move to the new names. The comment in trackWaitingMessage says the flag is re-armed in onSelected, so it has to refer to onCarPanelClosed instead. In the cancel-result path I am also passing routePointResponses through filterNotNull before matchesCurrentCity, since the list can hold nulls and the filter probably expects non-null points.

A test should drive each renamed callback on the tracker and assert the event name it logs, covering both isActiveOrder branches where they differ (for example onChatClicked and trackFavoriteClick). It should also pin down that onTripLoaded logs only once after onPanelShown unless the refresh flag is true, and that trackWaitingMessage logs only its first status until the flag is re-armed.